In scroll mode, the scroll animation reads the page view's loader and prepared state live, on every frame. It should instead work from the loader and readiness that were in place when scroll mode was configured. It also needs to follow the loader's current API.

Today `ScrollAnimation` casts its view to `PageView` and reads `pageLoader` and `isPrepared` directly. Its constructor uses them to reset `scrollY`, `scrollOffset` and `scrolling`, and each draw checks `isPrepared` before touching the loader. `setPageConfig` is where the animation gets built, so I record `loader = pageLoader` and `ready = isPrepared` there, before the mode branch, and point the animation at those two fields. I add them next to the old ones rather than repurposing `pageLoader`/`isPrepared`, because the rest of `PageView` and its callers still use the live ones.

The catch is that `ready` is only refreshed by `setPageConfig`, which returns early while `viewWidth` is 0. I need to check that it is called again once the loader is prepared or replaced. Otherwise scroll mode could keep drawing nothing, or drawing from a stale loader. While I'm in the animation, I also move it onto the loader's renamed members: `lineSpacing`, `baseLineOffset` and `turnPage(TurnDirection.NONE)`.

A test should open a book in scroll mode and confirm that text actually renders once the page is prepared.